The camera screen has several rough edges. Two photos taken within the same second can overwrite each other. The date written into a photo's EXIF data is not in the standard format, so other tools misread it. The gallery query runs on the calling thread before any background scheduling takes effect. On some Android versions the storage read permission is never checked. The progress dialog can stay on screen after a geocoding failure or an early exit. A geocoding request can outlive the screen, and file streams leak when a write or read fails. All of these should behave correctly.

Several separate problems in this presenter all come down to small lifecycle and format mistakes, so I want to fix them together. The first is photo naming. The file name is built from `yyyyMMdd_HHmmss`, which has one-second resolution, so two shots saved in the same second get the same path and the second overwrites the first. Adding milliseconds to the pattern keeps the naming scheme and makes collisions very unlikely. I prefer that to a counter or a random suffix because names still sort by time. The EXIF `TAG_DATETIME` is written as `dd.MM.yyyy HH:mm:ss` with the default locale. EXIF expects `yyyy:MM:dd HH:mm:ss`, and a default locale can also produce non-ASCII digits, so I use that pattern with `Locale.US`.

Next is the gallery load. `Observable.just(getGalleryPhotos())` evaluates the query when the chain is built, on whatever thread calls it. `subscribeOn` only moves the sort and the delivery. Wrapping the call in `Observable.defer` runs the query on subscription, so it ends up on the background scheduler together with the sort. The subscription handle is still kept so the next call can cancel the previous one, and the comment needs rewording to match.

The permission branch uses `else if (Build.VERSION.SDK_INT <= Build.VERSION_CODES.S)` after a first branch whose condition I still need to check. If that first branch starts at Tiramisu, then S_V2 falls through both branches and no read permission is checked at all. A plain `else` closes whatever gap exists between the two conditions. I'd confirm the first condition before relying on that reading.

Then the progress dialog. In the geocoding error handler, only network errors produce a message, and nothing hides the progress dialog, so after any failure it probably stays up. I hide it first thing in the error callback, before the network-error check, so every failure path clears it. There is also a branch further up where the method simply does nothing when its condition fails, which probably leaves the dialog showing as well. I add an `else` that hides it. The geocoding call itself is fire-and-forget right now, so a response can arrive after the view is gone. I keep its `Subscription` in a field and unsubscribe in an `onDestroy` override that then calls `super.onDestroy()`. I deliberately don't route it through `addSubscription`, because those subscriptions are, as I understand it, cleared on stop. A geocode that is under way should still complete while the screen is merely hidden, for example behind a dialog or during a quick app switch. I add a comment saying so, so nobody "fixes" it later.

The two streams come last. The `FileOutputStream` for captured JPEG data is closed only after a successful write, so an exception leaks it. The same goes for the `InputStream` read for EXIF coordinates when `ExifInterface` throws. I switch both to try-with-resources. For the output stream, the GPS tags are still added only after the stream is closed, because `ExifInterface` rewrites the finished file. The resource block ends before `addGpsCoordinatesToPhoto` is called, which keeps that ordering. On the input side, `openInputStream` can return null, and try-with-resources tolerates a null resource, so the existing null check stays inside.

For tests, I want to pin down the following. Two photos saved within one second produce distinct paths. The written `TAG_DATETIME` parses with the EXIF pattern under a non-Latin default locale. The read permission is requested on every version that reaches the `else`. A geocoding error of any type hides the progress dialog. After `onDestroy`, a late geocode result does not reach the view. And `getGalleryPhotos` is not invoked on the calling thread when the gallery load starts.